The mahjong tile code in Assets hardcodes values that are already defined as constants. The atlas path uses a literal "tex/mj" prefix, and the tile sprite arrays use a literal size of 47. If TEX_MJ or MJ_NUM changes, these spots silently disagree with asset loading. They should follow the shared definitions.

Right now mjAtlas() builds its lookup key as "tex/mj" plus the profile's mj color plus ".pack". The comment there says this key has to match the path addAssetPlay builds from TEX_MJ. Both mj() and mjb(dir) allocate Sprite arrays of a literal 47 and fill them with createSprite over that length, and the comment in mj() says 47 matches MJ_NUM. So each value lives in two places, and nothing keeps them together. If someone edits TEX_MJ, manager.get will ask for a key that was never queued. If MJ_NUM changes, the arrays end up the wrong size. I'll use Assets.TEX_MJ for the prefix and MJ_NUM for both array sizes, and cut the comment that only restates the 47.

I'm deliberately leaving the per-call re-read of the profile color in mjAtlas() alone, since that's a separate concern. I should still confirm that TEX_MJ is exactly "tex/mj", with the same separator and no trailing slash, so the key stays identical. I also need to check that MJ_NUM is 47 and is visible here. A test should assert that mj() and mjb(dir) return MJ_NUM sprites, and that mjAtlas() resolves for a queued color.